During checkout, the address screen loses track of the checkout. When the shipping address form reopens it, the screen comes back as if it had not been opened from the cart, so the continue button and the account rows disappear. A billing address entered in the billing form does not appear here on return, nor is it kept for the checkout. The store's own checkout fields are also never requested from this screen, so Continue cannot offer the store's own checkout form and the additional-fields step lacks the store's fields. A buyer should be able to finish checkout from this screen.

Right now `fromCartScreen` comes only from the "from_cart_screen" argument, and a missing argument reads as false. The shipping form reopens this screen with a "showPayment" flag when it was opened from checkout, but nothing reads that flag. So a buyer who edits shipping returns to a screen with the checkout UI hidden. I'll treat "showPayment" as meaning the screen was reached from the cart. It only ever switches checkout mode on and never off, so an explicit "from_cart_screen" still works as before.

For the billing address, the billing form hands its address back as a fragment result holding a `Billing` parcelable, and this screen does not listen for it. I'll register a listener on `parentFragmentManager`, tied to `viewLifecycleOwner` so it goes away with the view. It saves the billing address through `PreferenceCache.saveLocalBillingData` and redraws through `showProfileAddresses` with a profile that holds only that billing. I register it after the cached profile is drawn, so a delivered result wins over it. I'm relying on the billing form setting its result on the same fragment manager, which still needs a look. I also need to check how `showProfileAddresses` treats a profile without shipping, so the shipping row isn't blanked by mistake. Reading the parcelable through `BundleCompat` avoids the deprecated typed getter.

The checkout-fields observer already exists, hides the progress bar for every result and caches only on success, but nothing on this screen triggers the request. `AddressViewModel` gets a `getCheckoutFields` that launches in `viewModelScope` and sets `checkoutFieldsState.value`. `AddressRepository` gets the matching call wrapped in `safeApiCall`. I only fetch when `fromCartScreen` is true, showing the progress bar first. The endpoint URL is force-unwrapped, in the same style as the shipping calls, so missing default data would still crash. The click handler then reads the cached fields and opens the store's checkout form when it has billing fields.

Tests should pin down four things. Arguments with only "showPayment" true show the checkout UI. A billing result is stored and drawn. The fields request fires only in checkout mode. A failed fields request leaves earlier cached fields untouched.